Across the app, colors are written as raw integers like 0xffffffff.toInt(), -16777216, -1 or 0. These are hard to read and easy to get wrong. They should use the named Android color constants, such as Color.WHITE, so intent is obvious without changing any rendered color.

In RecordEditProgress the line paint's color is set from 0xffffffff.toInt(). That literal is opaque white, but a reader has to decode the hex and the toInt() conversion to see it. The same pattern shows up elsewhere. QR code calls pass 0 for transparent, and some of them pass -16777216 or -0x1000000 for black. Banner code passes themeColor = -1 for white. WebView backgrounds are set to 0. Color.WHITE is exactly 0xFFFFFFFF, so replacing the literal with it is a pure readability change. I'm adding the android.graphics.Color import here because the file doesn't have it yet.

I'm choosing the platform Color constants over a project color resource because resources would need a Context lookup and could change the value. The constants are compile-time ints equal to the old literals, so behavior is identical. Nothing here needs a new test. A screenshot or visual check that the progress line still draws white is enough. The other call sites get the same treatment, and each of them needs the import added wherever it's missing.